LocationListActivity no longer compiles against the reworked base activity, toolbar and permission APIs. The base class now expects activities to supply their layout through a single shared override. The toolbar's back-button setup call has been renamed. The permission constants and the location success and failure actions now live in the app.location and app.permission packages. The places list must still start locating once location permission is granted, and hide the list when permission is denied.

Right now the activity overrides getContentView(), calls setup() on the toolbar, and passes PermissionRequester.LOCATION_PERMISSIONS to PermissionRequester.requestWithDialog. It also passes the inner StartLocating, a HideRecyclerOnFailure() and an EmptyTextResId() constructor call. The other activities are moving to createContentView() and showBackButton(), and WatermarkSaveActivity already uses PermissionRequester.locationPermissions. I'll align this file with them.

For the permission call, I'll use the top-level app.location.StartLocating(this) and HideRecyclerOnFailure(this), and reference EmptyTextResId as an object rather than constructing it. I use the fully qualified name for StartLocating because the inner class of the same name still sits in this activity. With a plain import, the simple name would still resolve to the inner class there. Those top-level actions receive the activity and will probably touch its adapter, so I drop private from adapter. That is probably also why SubManagerActivity opens up binding and failView. I keep the inner StartLocating for now, even though it likely becomes unused; it still needs a look whether anything else refers to it.

The order stays as the existing comment says: locate only after the grant, and hide the recycler on denial. A test should check that a grant triggers locating, that a denial hides the list, and that the toolbar back button appears.